The Huawei billing service does not compile. Product and purchase queries hand their results to two callback types whose names are written with a dollar sign and do not resolve to any class in the source, so the service and both query classes fail to build. I want those callbacks to exist as real types. The product one should collect what the store returns and report it back to the service together with any requested SKUs the store did not recognise. The purchase one should collect purchases and report them back. Until this is fixed, products and purchases cannot be loaded through Huawei at all.

Today `queryProducts` builds a `ProductQuery` and passes it a new `HuaweiBilling$ProductsCallback(this, skuRequests)`. The purchases path builds a `PurchasesQuery` on a background thread and passes it a `HuaweiBilling$PurchasesCallback(this, purchases)`. The two query classes declare their `collect` methods with those same dollar-sign names. These names have the binary-name form that Java gives a nested class, but no class in the source declares them, so nothing resolves. The fix is to declare both callbacks as static nested classes inside `HuaweiBilling` and refer to them as `HuaweiBilling.ProductsCallback` and `HuaweiBilling.PurchasesCallback` in the queries. Nesting them, rather than making separate top-level classes, keeps them beside the service they report to. It also lets them call `onProductsLoaded` and `notifyPurchasesLoaded` without widening those methods, which are probably not public.

`ProductQuery` groups SKUs by price type, and `PurchasesQuery` counts down an `AtomicInteger` over `PriceTypeMapper.TYPES`. Answers for different types probably arrive on different threads, so I make `onProduct`, `onPurchase` and `onFinished` synchronized. That keeps the lists from being mutated while they are read. In `ProductsCallback.onFinished`, a requested SKU counts as unknown when no collected product's `getSku()` equals `request.first`. The match is exact, so a SKU that differs only in case or whitespace is reported as unknown. The purchases callback adds to the list it was given and passes that same list to `notifyPurchasesLoaded`.

I still need to check which methods the query classes actually call on the callbacks. I am assuming `onProduct`, `onPurchase` and `onFinished`, and that `onFinished` runs exactly once, when the counter reaches zero. Tests should cover several things. When every requested SKU comes back, the unknown list is empty. A missing SKU appears in the unknown list. An empty store response reports every requested SKU as unknown. Products added from several threads all reach the service. The purchases callback notifies the service with everything it collected.